On the C2C delivery details step, odd behaviour builds up the longer a user stays in the flow. Every time the screen comes back to the foreground, field edits fire their handlers more than once. Returning to the step after the view is recreated can stack up back-press handling. The requested scroll to the delivery section sometimes doesn't happen or lands in the wrong spot. Each of these should happen exactly once, in the right place.

Today onResume attaches text-changed listeners to the sender fields, starting with tiedSenderFirstName, every time it runs. Resume happens after every pause, so one view ends up with several copies of each watcher and every keystroke fires them all. I want the watchers added once per view. A fragment-level boolean that is reset in onViewCreated and checked in onResume does that with little code. Moving the whole block into onViewCreated would also work, but the onResume placement may be intentional. Listener timing relative to state restoration could matter there, so I'd rather not move it without checking. A recreated view gets new EditTexts, so resetting the flag in onViewCreated is the right scope.

The back-press callback is registered with addCallback(this), which ties it to the fragment's lifecycle. But the registration runs in the view setup path, so each view recreation adds another callback. The old ones stay until the fragment is destroyed, and navigateToPreviousStep could run more than once. Binding the callback to viewLifecycleOwner removes it together with the view, and I'll update the comment to say so.

The scroll reads tvPackageDeliveryDetailsLabel.top during onViewCreated, before layout, so the value is probably zero. Posting the scroll to svContainer defers it until after layout. I capture the views in locals so the runnable doesn't call binding later. The flag is still cleared right away.

Tests should check that one edit after several pause/resume cycles triggers the handler once, that one back press after recreation calls navigateToPreviousStep once, and that the scroll lands on the label.